The service has to pass a meaningless byte argument to create its Wi-Fi and screen-state receivers. That argument has no clear purpose and makes the code confusing. Each receiver should be created from the service alone, and logging should behave exactly as before.

Right now `TrafficLoggingService` builds `WifiStateReceiver` and `ScreenStateReceiver` with `(this, (byte) 0)`. In each receiver, that two-argument constructor ignores the byte and calls a private one-argument constructor that only stores the service. The byte has no meaning. Its purpose is unclear, and it forces every caller to pass a placeholder. The clean fix is to make the one-argument constructor package-private, delete the byte overload and change both call sites to pass only `this`. Both receiver classes are final and package-level, so package access is enough. I don't want to keep the overload as a deprecated bridge. That would leave the odd form in place with no benefit.

Removing the overload will break any other caller that still passes the byte, so I need to search the project for other uses before deleting it. The `null` guards that prevent double registration, and the intent filters for `WIFI_STATE_CHANGED_ACTION` and `ACTION_SCREEN_OFF`, stay as they are. A test should confirm that starting the service registers each receiver once. Calling `registerScreenReceiver` a second time should not create a second instance.